When the auto-update download fails at the network level, the updater shows a toast straight from the HTTP failure callback, off the main thread. It never reports the failure onward, so the service never stops and its foreground notification stays up. The general failure toast is also raised from the download thread. What I want is simple: a failed download shows its error message once, on the main thread, and the updater then stops itself, just as it does for every other failure. The service should also use the readable client and notification API names and the current toast settings type.

Today the service builds its HTTP client, request, call, sink and foreground notification through short method and type names that are hard to read: `x_2`, `z_2`, `.A(...).s(...)`, `m_2.a(m_2.d(...))`, and `.e/.d/.f/.a` on the notification builder. These map onto OkHttp's `OkHttpClient`, `Request.Builder`, `newCall`/`enqueue` and `Callback`, Okio's `buffer`/`sink`/`writeAll`, and NotificationCompat's `setContentTitle`/`setContentText`/`setSmallIcon`/`build`. I switch to those public names so the failure handling I am about to change is legible. The toast style type also moves to `ToastSettings`, which the settings and preview fragments use as well, and I keep the same arguments (20f, 5, 4000L, 1).

The real bug is in the failure callback. When the request fails, it builds a `ToastNotification` right there, and it only does so if the exception has a message. Then it prints and reports the exception and returns. It never calls `callback.onResult`, so the flow that ends in `onDownloadFinished` never runs, `stopSelf()` is never reached, and the foreground service lingers. The callback also runs on OkHttp's dispatcher thread, which is the wrong place to create UI.

My fix routes that path through the same outcome channel as everything else. `onFailure` stores the exception message in `errorMessage` when there is one, still prints and reports the exception, and then calls `callback.onResult(false, "")`. I could post the toast to the main thread from `onFailure` directly. But that would leave two places showing failure toasts and still not stop the service. The doc comment on `onDownloadFinished` already says `errorMessage` holds the text from whichever failure path ran and that the service stops after either outcome, so I make this path follow that rule.

`onDownloadFinished` then needs the thread fix as well. It runs on the download thread, so on failure I copy `errorMessage` into a local and hand the toast to `BackgroundTasks.runOnMainThread`. The local matters because the lambda should show the text as it was at that moment. I update the doc comment to say so. `stopSelf()` still follows right after posting, which is unchanged. I want to check that a toast posted against a stopping service context still displays. If the exception has no message, `errorMessage` keeps its earlier value, which starts as "". In `onResponse`, the new Okio calls throw `IOException`, so the override declares it. The file is still written and closed before its length is read, as the existing comment requires.

The two other changed files alongside this one follow the same naming clean-up. I should still grep for any remaining references to the old toast style type across the project, and confirm that `BackgroundTasks.runOnMainThread` exists with a Runnable-style signature.

A test should pin down the failure path. Make the request fail with an IOException that has a message. Then assert that `callback.onResult(false, "")` is invoked, that the message ends up in the failure toast, that the toast is created on the main thread, and that the service stops. A second case should cover an exception with a null message and still expect the service to stop. On the success path, the test should check that the APK is fully written to `update.apk` in the update directory before its size is taken, and that a missing update directory reports failure.